Several field and parameter names in the codebase do not say what they hold. In the click listener that opens an update URL, the stored update prompt is called `item`. Readers are misled about what each value is. Rename these so every name matches its contents, with no change in behaviour.

The listener that opens a URL from the update prompt keeps an `UpdatePromptTask` in a final field named `item`. The constructor takes it as `task`. In `onClick` it builds an `ACTION_VIEW` intent from `item.url` and starts it through `item.owner.activity`. The generic name hides the fact that this object is the update prompt. Similar mislabels show up elsewhere. `JsInvokeTask` holds a URL in a field named `script`. The adapters also misname things: a distance string is stored in `availableDate`, and a `ViewGroup` parent parameter is called `convertView`.

The fix is a pure rename. I call the field `prompt` and leave the type, the constructor signature and `onClick`'s logic as they are. The field is package-private, so I still need to check whether anything else in the package reads `item` on this listener. No tests are needed because behaviour does not change. A compile check is enough, and clicking the dialog button should still open the same URL.